Encrypting a string whose byte length is not a multiple of the 16-byte AES block fails: AesUtils.encrypt gives no usable cipher text and only logs an exception. It should zero-pad such input the same way encryptPadded does, so both agree. Block-aligned input must keep producing today's output. The debug log should also stop printing the decrypted input text.

Right now encrypt sets up "AES/CBC/NoPadding" and passes inputText.getBytes() straight to doFinal. NoPadding only accepts whole blocks, so an input like "hello" throws. The catch block logs e.toString(), and the caller probably gets back whatever encodeHex starts as. Block-aligned text such as "novel chapter 01" works, and the existing test already checks that it matches encryptPadded. The fix is to zero-pad the bytes myself, using Arrays.copyOf up to (length + 15) / 16 * 16. That leaves an aligned array untouched, so the current cipher text does not change. I won't switch to PKCS5Padding, because that would change output for aligned text and break the match with encryptPadded. Empty input rounds to zero bytes, same as now.

The round-trip debug line currently logs new String(decryptByte), which is the plain text. I'll log decryptByte.length instead. A new test should check the hex for "hello" with debug mode on, and check that no ShadowLog entry contains "hello".